The car image details screen for a historical trip has misleading names in its code. The method that fetches the before-and-after car photos for an order is named as if it loads trips. The local variables in the merge step that build each row also use terse names like bItem and aPrompt. Anyone reading or debugging this screen has to work out what these names mean. The comments repeat the same wording. I'd like the names and comments to describe what the code does: loading car images and pairing before/after URLs with their prompts. Behaviour must not change.

Right now onCreate reads the order id from the "intent_extra_ddid" extra, calls initViews, and then calls loadTrips(orderId). loadTrips shows the "订单编号无效" toast when the id is empty and otherwise makes the request. What it actually feeds is the car-image list for the order, so the name is wrong. The comment in onCreate about a missing extra points at loadTrips too. In the merge step, bItem, bPrompt, aItem and aPrompt hold a before-picture URL, its prompt, an after-picture URL and its prompt. Those four values are joined with commas into one string per row, and getView later splits that string again.

I'm going to rename loadTrips to loadCarImages and the four locals to beforeUrl, beforePrompt, afterUrl and afterPrompt. I'll also update the two comments that mention the old names: the onCreate note, and the one explaining that the after prompt is never empty so split keeps item[2]. I'm leaving the structure alone. The variables could move into the loop body, and the comma-joined string could become a small row object. The second would be a behaviour-level change to how getView reads its data, though, and this task is about readability only. The concatenation order stays before URL, before prompt, after URL, after prompt. The bounds checks against beforePics.size() and afterPics.size() stay, and so does maxSize from countValidItems. So the strings getView receives come out exactly as they did before.

loadTrips is private, so the call in onCreate is probably its only caller. I'll still search the project for any reflection or string reference to it before renaming. The Log.d tag and message stay unchanged. No test should see a difference. If there's a test on merge, it should still confirm that each row is a comma-joined string of four fields, with empty strings past the end of the shorter list. It should also confirm that an empty order id still produces the toast and no request.